Chart type titles no longer resolve. `getChartTitle` in `ChartTypes` still reads `BaseApplication.context`, but the application class now exposes its context under a different name. Other classes have already moved to the current member names. The method should return the same localized title for each known chart type as before, so chart pickers and headers keep showing proper names.

`getChartTitle` compares the incoming chart type, ignoring case, against "Line_", "Candlestick", "DotChart", "BarForest", `HeikinAshiChart.TYPE_NAME`, "HLC", "LineDot" and "OHLC". For a match it returns the matching string resource through `BaseApplication.context.getString`. Anything else gets an empty string. The application class is being reorganised and its static context is now `appContext`. Other callers are already being switched over: `ConditionView` now reads its labels through `BaseApplication.appContext`, and `PushPreferences` and `ChartSettings2` already pass `BaseApplication.appContext`. This class is one of the last places still using the old name.

The smallest fix is to point each of the eight branches at `BaseApplication.appContext`. The matching logic, resource ids and the empty-string fallback stay as they are. I could pass a `Context` into the method instead, but that would change a public static signature whose other callers I haven't checked. A straight rename keeps the method signature and return values the same. I still need to look for any remaining `BaseApplication.context` references elsewhere. A test should check that each of the eight type names, in mixed case, returns its resource string, and that an unknown type returns "".